In the app build whose app name is "3", the fuel hub (TotalOilActivity) hides its tab strip, yet users can still swipe sideways to the second page. Without tabs, that page is reached by accident and there is no visible way back. For app "3", swiping between pages should be off. The other apps should keep swiping as they have it now.

TotalOilActivity sets up a ViewPager2 whose adapter reports 2 pages. It then calls setUserInputEnabled(true) on it unconditionally, and only after that attaches a TabLayoutMediator. The mediator's place after setAdapter matters because attach() throws if the pager has no adapter yet. So for every app name the pager takes swipes. Hiding the tab strip for app "3" therefore does not keep users off the second page.

The smallest fix is to pass a condition to setUserInputEnabled: !"3".equals(YsHttpUtil.getInstance().getAppName()). Writing the comparison with the literal first also copes with a null app name. I could instead make the adapter report one page for app "3", but then the page count, the tab titles from data and the mediator would all need to change. I'd rather not risk that. The mediator stays after setAdapter and is not touched.

Apps other than "3" still get true, so their behaviour stays the same. The test should set the app name to "3" through YsHttpUtil before opening the hub. It should then check that R.id.tabLayout is GONE, which I expect is already handled elsewhere, and that R.id.vp2 reports isUserInputEnabled() as false.